The slot-lock and batch-drop keys can already be bound on Fabric, but holding them while clicking in an inventory or container screen does nothing. The other loaders are getting these mouse tweaks. The Fabric client should behave the same way. Lock key plus left click on a player-inventory slot should toggle its lock. Batch-drop key plus left click should throw every matching stack from that container except locked slots. Shift-drag should work across containers too. Without this, Fabric players have keys that do nothing.

The Fabric entry point registers the lock and drop key mappings and a client tick handler, but nothing listens to mouse input inside screens. The click logic now sits in shared code: MouseTweakRouter runs the modules and then the shift-drag router, and it returns true when it consumes a click. That code reads the held keys from static fields in KeyBindingHolder. So on Fabric I need to do two things. First, assign lockKey and dropKey into the holder right after registering them. Second, route the screen mouse events to the router. There is no deposit-matching key on Fabric, so that field stays null, and isHeld already treats null as not held.

Fabric has no global screen mouse event, so I hook ScreenEvents.AFTER_INIT and attach per-screen listeners. Its allowMouseClick and allowMouseDrag callbacks mean "let it through". That is the opposite of the router's "consumed", so both results must be negated. The release goes through afterMouseRelease, because the shift-drag router only needs to see the button come up and does not cancel anything. The router itself ignores screens that are not AbstractContainerScreen, so hooking every screen is harmless.

A few things still need a look. AFTER_INIT fires again on resize, and I should check that Fabric resets the per-screen listeners then, so handlers don't stack up. The router also casts to an accessor from the forge mixin package, and that accessor needs to be available in the Fabric build.

Tests should pin down four cases. A lock-key click toggles the slot and does not pick the item up. A batch-drop click skips locked slots. Clicks in non-container screens behave normally. The shift-drag router sees releases.